The settings and subscription screens should show the premium subscription's state as the Play Billing library reports it. Today the code that turns the user's premium purchase into a screen status expects its own purchase-record wrapper and reads a state code out of raw JSON, but the purchases now arrive as the library's Purchase objects. As a result, status is not worked out from real purchases. A pending payment should show as Pending and a completed one as Active on both screens.

ProductCallback reports a status in two of its cases, type 0 and type 1. In each it takes the chosen ProductDetails, casts its subject to a PurchaseRecord and, when there is one, reads "purchaseState" from purchaseJson with a default of 1. Any value other than 4 becomes purchaseState 1 (Pending). A value of 4 becomes 2 (Active). The result goes into either SettingsViewModel.settingsLiveData or SubscriptionViewModel.statusLive. SubscriptionRepository is dropping its own updateStatus path and leaving status to MultiStepFunction 7 and 8 and ProductCallback. So the subject reaching this callback is probably a com.android.billingclient.api.Purchase now, and the PurchaseRecord cast would fail. I could convert each Purchase back into a record, but the library already exposes getPurchaseState(). Comparing that with Purchase.PurchaseState.PENDING is clearer than matching magic integers in JSON. The settings and subscription branches both need the same swap so they stay in step.

Under the new check, PENDING maps to 1 and any other state maps to 2. I keep the null-purchase branch as it is. The ThemeUtils check that unlocks premium features is changing alongside this so that only PURCHASED counts, which keeps the gating consistent with the Active status shown here. I should still look at which purchase MultiStepFunction 7 and 8 pick as the subject. A test should pin down three things: a pending premium purchase shows Pending on both screens, a purchased one shows Active, and a pending one unlocks nothing.